When a user opens an EGRIP extract (the registry extract for individual entrepreneurs) from the judicial application edit screen, the report is titled "Выписка из ЕГРЮЛ", the legal-entity extract. The OrderEGRIP report should carry its own title, "Выписка из ЕГРИП", so users are not misled about which document they are viewing.

In AppJudicalEditMB, any report type other than OrderEGRUL goes through a chain of nested ternaries on reptype. The chain picks the name passed to setReportName, then ejbReportHelper builds the Jasper report and ReportViewerPDF makes the URL. The chain knows ExtendedReport, AccountingReport1, AccountingReport2 and CompanyShortReport. Everything else falls through to "Выписка из ЕГРЮЛ". So when reptype is "OrderEGRIP", the fallback mislabels it as an EGRUL extract.

The smallest fix is one more condition before the fallback: "OrderEGRIP" maps to "Выписка из ЕГРИП", and the EGRUL text stays the default. A map or switch would read better, but that is a larger rewrite of this spot. It would also risk changing which type counts as the default, so I keep the existing ternary style. OrderEGRIP still goes through the Jasper path, not the multimedia servlet, and that seems intended. I should still check that obtainReport accepts the "OrderEGRIP" type. A test should confirm that OrderEGRIP now gets the EGRIP title, that every existing type keeps its title, and that an unknown type still falls back to the EGRUL name.